When a certificate, degree or life-photo upload fails with an error, the screen shows the error message but the picture stays in the selection without an address. Because the screens wait until every selected picture has an address, the picture grid, the done state and the form check never come back until the user deletes that picture by hand. A failed picture should leave the selection automatically, and the rest of the form should behave as if it had never been picked. Only the failed one should go; uploaded and still-uploading pictures stay.

Today the three picture uploads in LawyerFileViewModel (uploadLifeSyImgMethod, the degree upload behind uploadSyImgDegreeData and the certificate upload behind uploadSyImgData) set response.pms = file and post to their data field on success. On an error their errorBlock only sets errorMsg. The degree and certificate uploads send a new login to againLoginMsg. uploadLifeSyImgMethod posts a new-login response to uploadLifeSyImgData, and its observer checks the code. On an error the screen learns that something went wrong, but not which file.

That is the cause. Screens such as EducationHistoryActivity keep the chosen pictures in a list like selectList and the returned addresses in a parallel list like strPics. They close the wait dialog only when the two sizes match. A failed picture never gets an address, so the sizes never match again. The delete handlers even say that a pending or failed picture sits after the uploaded ones.

I could post the failure into the existing data fields, but their observers read it.data.src and add it to the address list, so that would break them. Instead I give each upload a small MutableLiveData<String>: uploadSyImgFail, uploadSyImgDegreeFail and uploadLifeSyImgFail. The errorBlock sets it to the file path before it sets errorMsg. The file is the natural key, because pms already carries it for successes. The observer can look for it among the entries that have no address yet, the range from strPics.size up to selectList.size, and remove only that one. Setting the fail field first means the selection is already trimmed when errorMsg's observer runs. That observer probably closes the wait dialog. The new-login paths stay as they are, so this applies only to real errors.

Edge cases. If the file is not in the pending range, for example because the user already deleted it, the observer does nothing. After removing it, the screen shows the grid or runs isMust only when the sizes match and the selection is not empty, so removing the last picture does not show an empty grid. Matching on a path can mismatch if two pending entries share one path. Then the first one goes, and either way one pending entry is dropped, so the counts still end up right. LawyerAuthActivity seems to upload realPath rather than compressPath, so its observer has to compare the same path it sent. Each screen needs a check on which path it passes. The field keeps only its latest value, but the errorBlock probably runs on the main thread with a synchronous set, so every failure should reach the observer.

Other places change with this. LawyerAuthViewModel and UserBaseInfoViewModel get the same kind of field, and their screens need observers. The comments that say a failed picture sits among the pending ones become untrue and should say "pending" only. The summary comment in this view model should mention the new fields. The screens that use uploadLifeSyImgFail from this view model still need a look.

A test should cover a failing upload among several. Only the failed entry leaves the selection and the adapter. Uploaded addresses are kept. The grid, done state or isMust run once the remaining pictures all have addresses. A failure whose file is not pending changes nothing. A new-login response does not remove the picture.